The test suite has readability warts. SelectVideoTest spells out java.util.Arrays inline instead of importing it. JoinTest uses bare numbers as metadata keys and a fully qualified shadow class. One join test also assumes the joined file is first in the grid's list. These should read cleanly and not depend on incidental ordering.

In SelectVideoTest, the drag-reorder and delete assertions compare screen.path against java.util.Arrays.asList(...), written out in full each time. The file already imports java.io.File and other classes at the top, so the inline qualification is just noise. I'll add an import for java.util.Arrays and shorten both call sites to Arrays.asList. What the test checks stays the same: after the drag the order is b, a, and after deleting the first item only a remains.

The same tidy-up is going into JoinTest. There the magic metadata keys become the named MediaMetadataRetriever constants, and ShadowMediaMetadataRetriever gets a proper import. The key == 16 ? "yes" special case is dropped, so every key gets "100". The grid assertion changes from index 0 to contains, so it no longer depends on where the joined file lands in screen.videos. This file needs more than the import; the metadata keys, their values and the grid assertion also have to change.